The update dialog installs any APK already saved as "update.apk". That file may come from an older release, so a user offered a newer version can get a stale build installed instead. Each offered version should be downloaded and installed fresh.

At present the update button in UpdateDialog calls DownloadUtil.getInstance().checkApkIsExit with DownloadUtil.UpdateAppName. It installs that file at once when it exists, and otherwise downloads from sUpdateBean.getAddress(). UpdateAppName is a single static name, "update.apk". Once any update has been downloaded, the file stays under that name, and a later, newer update still finds it and installs the old package. The cause is that the filename carries no version information.

The simplest fix fits in the dialog. It already reads Constants.sUpdateBean to show the new version, so when the bean is non-null it can set UpdateAppName to "update_" plus getVersion_code() plus ".apk". An APK is then reused only if it belongs to the same version. I keep "update.apk" as the default for when the bean is null, and I note on the DownloadUtil field that the dialog sets it. Old files will pile up, one per version, and cleaning them up probably needs a separate look. A test should check that an existing APK under an older version's name does not stop a fresh download, and that a file with the offered version's name is installed directly.